The job service that hands scheduled work to the barometer service still talks to that service, to the log-level setting and to the analytics event builder in the old way. The rest of the app, including the banner-ad code and the chart screen, has moved to a new style for all three. This file has to follow so the project builds and behaves the same everywhere. Its start decision, its debug and verbose logging, and the event it sends when a start is refused should keep their current meaning.

Right now the job's start path asks `BarometerService.isForeground()` whether the service is already in the foreground. It reads `BarometerService.getInstance(this).mode` to see whether continuous measurement is running. It gates its log lines with `isDebug()` and `isVerbose()` on the current log level. When a needed start is not attempted, it builds an analytics event with `setType("STARTSERVICE")` and `put("IntentAction", action)`. Elsewhere these calls are being swapped out. BarometerApp now uses `isMediumOrAbove()` and `isHigh()`, and it turns `setAction("Banner")` into `addIndexedParam("event_type", "Banner")`. ChartFragment reads the service through `getServiceStatus()`. This file has to be moved over the same way, or it probably stops compiling.

The service changes are a rename plus a switch of accessor. `isServiceForeground()` takes the place of `isForeground()` in the foreground check and in the diagnostic "Not Started" message. `getServiceStatus(this).mode` takes the place of reading `mode` off the instance. I judge the status accessor to be a snapshot of service state, not a handle on the running object, so it is probably cheaper to call from a job callback. I need to confirm that its `mode` still uses the same `BarometerService.Mode` values, so that the comparison with `Mode.Idle` means the same thing. The Android 12 condition itself does not change: a start is refused only when the SDK is S or later, the service is not foreground, and no permission is held. `needStart` stays `forceStart || isContinuousRunning`.

For logging I keep the tiers exactly as they are. Every `isDebug()` gate becomes `isMediumOrAbove()`. That covers the "Starting Service", "Cancel Intent" and "ScheduleIntent" messages. The single `isVerbose()` gate on the "Not Started" diagnostic becomes `isHigh()`, which is the same mapping BarometerApp uses. I shouldn't merge them into one level, because the "Not Started" line fires on every skipped job and belongs in the noisier tier. I also leave the message texts alone so that existing log filters keep working.

For the event I follow the pattern BarometerApp sets. The type goes in as the indexed param `event_type` with the value "STARTSERVICE", and the intent action goes in through `addParam`. `reportDeviceState()`, `send()` and the Crashlytics `recordException` stay as they are, so the report still fires only when a start is needed but the service cannot be brought up.

A test should cover three things. A forced job, or one that arrives while the status mode is not Idle, should attempt the start when the service is foreground or permitted. On Android 12+, with neither foreground nor permission, the job should send the event with `event_type` STARTSERVICE and the IntentAction, and skip the start. At medium log level the debug lines should appear but not the "Not Started" line, and at high level that line should appear too. Other callers of the old service and log-level methods still need a look, so that nothing keeps using them.